The basket, order, product, bonus, review and pharmacy DTOs declare their JSON keys with annotations whose names are unclear: pj.c_2 in most files and cf.JsonName in PharmacyDto. Readers cannot tell what these annotations do or which serializer honours them, and the two spellings are inconsistent. I want every remote DTO to use Gson's standard SerializedName annotation for its keys, with the exact key strings and alternates kept as they are. The wire format must not change, and the mapping should be obvious to anyone reading or extending these classes.

Right now each field in BasketItemDto carries @c_2 with its JSON key. Most keys match the field name, but several do not: "productID" maps to id, "images" to photo, and "mightNeed" to mightNeededProducts. Sibling classes such as SmallInfoByProductDto, OrderItemDto, NewBasketItemDto and ProductBonusesDto use the same c_2 annotation. PharmacyDto uses a differently named cf.JsonName. What these annotations are is unclear from their names. Because nothing in the DTOs signals "Gson key", anyone adding a field has to guess which annotation to copy, and a mistake there is easy to miss.

The fix is to put com.google.gson.annotations.SerializedName on every such field and keep each key string character for character. Case differs from class to class: "productID" in BasketItemDto but "ID" in SmallInfoByProductDto, and PharmacyDto mixes "cityId", "formatID" and "brandId". OrderItemDto uses the value/alternate form so that "unavailabilityDescription" also fills unknownProductDescription. SerializedName supports that form directly, so the alternate carries over unchanged. I would rather swap the annotation in place than rename fields to match their keys. Renaming would ripple into the getters and their callers, while swapping the annotation leaves the Java API as it is.

The Kotlin classes ShortProduct and ProductInStockRequest annotate constructor properties. SerializedName targets fields and methods, not parameters, so Kotlin should probably place it on the backing field where Gson looks. I still want to confirm that. The @Transient on ShortProduct.sum stays as is. I also need to search the rest of the project for remaining imports of pj.c_2 and cf.JsonName, check that Gson is on the classpath of this module, and see whether the old annotation types can be dropped once nothing refers to them.

A test should run a JSON sample through Gson into BasketItemDto. It should assert that "productID", "images" and "mightNeed" populate id, photo and mightNeededProducts, including the nested SmallInfoByProductDto list. It should also check that boxed fields left out of the JSON stay null and that the primitive bonuses reads 0. A second case should cover OrderItemDto reading unknownProductDescription under both its primary and alternate key.